The Vungle network adapter reads the Vungle SDK's version from the constants of `VungleApiClient`, but its names hide that. The abstract adapter and its Vungle subclass expose methods and fields named as if they return an unspecified "suffix" or "decoded value". The scanning helper is named as if it decodes a name, and a numeric key is labelled XOR although it is added, not XORed. The initialization log already prints the result as "version=", so readers have to guess what it means. Rename these so that the code says it deals with the SDK version string and its version part. Behaviour must not change.

Today `VungleClassResolver.getDecodedValue()` fills a cached field on first call. It does this by calling the static `decodeName()`, which walks the static final `String` fields of `VungleApiClient`. It returns the first constant that starts with either of two encoded prefixes, split on an encoded separator, taking element 0. The result is also passed to `storeDecodedValue` in `NetworkAdapter`. `getSuffix()` then splits that cached string on another encoded separator and returns element 1, or null if nothing was found. `IronSourceAdQuality` logs that return value as the adapter's version. So "suffix" really means the version, and "decoded value" means the full version string held in the API client. `decodeName` is a lookup, not a decode. The names are the whole problem. The logic itself is fine to leave alone.

I'll rename along the meaning. The abstract `getSuffix` becomes `getVersion` and `getDecodedValue` becomes `getVersionString`, both in `NetworkAdapter` and in the Vungle override. `storeDecodedValue` becomes `storeVersionString`, and the base-class private field gets the matching name. In the subclass, the cached field becomes `versionString` and `decodeName` becomes `findVersionString`. Its comment should say it looks for the constant that holds the SDK's version. The only outside caller I know of is the log line in `IronSourceAdQuality`, which must switch to `getVersion()`. Any other subclasses or callers of these abstract methods still need a search before I call this done.

In the getter, I'll stop assigning the field inside the argument to the store call. I'll assign it first, then store it, then return it. The order of effects and the null check stay the same. It just reads like what it does. Local `str` variables become `value` and `constant`, and `loadPlacement`'s second parameter becomes `placementId`, since that is what `repository.load` takes it as.

The static `xorKey` field is misleading. In the lookup decoder it is used as `base + xorKey`, an addition. Calling it `baseKey` matches that use. I'm not touching the encoded tables or the arithmetic around `decodeString` and `decodeLookup`. Those calls pass through exactly as they are, and I won't interpret the encoded data. A wider cleanup of that decoding is tempting but would risk changing results, and this task is naming only.

One subtlety: the base class and the subclass each keep a private field for the cached string. After the rename both are called `versionString`. They are separate fields, which is how it already works, so nothing changes. Renaming only one of them would be confusing, so I'll keep them aligned. Empty or missing matches still come back as null from `findVersionString`, and `getVersion` still returns null in that case, just as before.

On tests: `NetworkAdapterTest` builds its field filter with the raw numbers 8 and 16. Those are the values of `Modifier.STATIC` and `Modifier.FINAL`, which the production code already uses by name. I'll switch the test to the named constants and import `java.lang.reflect.Modifier`. It then reads the same way as the code it checks, and the assertions stay as they are. The test should keep pinning that the filter matches only `String` fields that are both static and final. Any test or mock that calls the old method names has to be updated, and compiling the module is the real check that no reference was missed.